Several screens, including the baby-months calculator BB_Conversion, the traffic converter and the web view, each repeat the same title-bar listener code: back finishes the screen, and the menu and title taps do nothing. Every screen should get this behaviour once, from the common base activity, instead of copying it.

Right now BB_Conversion implements TitleBarView.onItemClickListener itself. Its onBackClick calls finish(), and onMenuClick and onTitleClick are empty. WebViewActivity and Traffic_Conversion carry identical copies. All of them already extend BaseActivity, so I am making BaseActivity the listener with those three methods. Then each subclass drops the implements clause, the overrides and the now-unused View import. Calls like titleBar.setOnItemClickListener(this) keep compiling because the activity is still a listener through its base. I am putting this in BaseActivity rather than in a separate helper class, because these screens already go through BaseActivity for registration with the application.

The behaviour must stay the same: back finishes the activity, and menu and title taps do nothing. Any other subclass that implements the interface itself probably still needs a look. A redundant implements clause there is harmless, and a real override still wins. A test should open BB_Conversion, tap the title bar's back item and check that the activity finishes.